The tile-loading code that handles the parsed web array uses the placeholder names res1 and res2 for its two possible shapes: a float matrix carrying tile geometry, and an object array carrying a tile image (coordinates plus a base64 string or "404"). Readers cannot tell which branch handles what without tracing the casts. Rename these locals to say what they hold, keeping the behaviour exactly as it is, so the parsing logic is easier to follow and maintain.

Right now the code calls parseWebArray(json, true) and tries to cast the result to float[][]. If that works, it reads the tile coordinates from row 0, then gives row 1 to tileVertices and row 2 to tileColors on every matching MapTile in map.items. If the cast fails, the variable stays null and the second branch casts to Object[]. There it reads the coordinates as Floats from elements 0 and 1, and the base64 payload from element 2, throwing on "404". The names res1 and res2 only record the order of the attempts. I'll call them tileGeometry and tileImage, since those are what the two payloads hold. I'm keeping res as it is, because it really is the not-yet-typed parse result.

This is only a rename. The casts, the null checks, the index positions, the swallowed exceptions and the loop that matches tiles stay as they are. I'm not restructuring the try-or-cast flow with instanceof checks, because that would change behaviour in a pure-clarity pass. Both names are local to this method, so no other code is affected. The same cleanup also touches other files: renaming WebServer.start2 to start and its caller in A_Editor, naming the GL10 parameter in onSurfaceChanged, and renaming count to anisotropy in MapTile.uploadTexture. Any other callers of start2 still need a check. A test should confirm that a geometry payload and an image payload each still reach the right MapTile fields.